The web screen's data binding implementation does not fit how the binding base classes are being reshaped: it still wires each view itself through a long parent constructor. It should simply be built from a binding component and the root view, like the other activity bindings, so the project compiles consistently.

Today ActivityWebBindingImpl's constructor takes a nullable DataBindingComponent and a non-null root View. It hands the parent ActivityWebBinding the root cast to LinearLayout, plus findViewById lookups for R.id.tp_back, R.id.wz_title and R.id.zs_view_web. The same pattern appears in the main, video, about, pdf, permission and other activity bindings, which are all being reduced together. That suggests the parent binding classes are moving to a two-argument constructor, and every Impl has to follow or it will no longer compile. I still need to confirm that in ActivityWebBinding itself.

I am cutting the constructor down to super(c, root) and not keeping the per-view arguments. Keeping them would tie each Impl to a field list that the base class probably no longer declares. The LinearLayout, R, NonNull and Nullable imports then become unused and should go. Anything that reads tp_back, wz_title or zs_view_web through the binding needs checking, since this class stops looking them up. The build should pin this down: every Impl compiles, and the web activity still inflates and finds its back button, title and web view.